The event that the notification loader posts on success has an unclear name, NotificationListAlt. It sits next to NotificationListErrorEvent but does not follow the same naming pattern. Rename it so its purpose as the success event for the notification list is obvious. Subscribers, the loader and the docs should all use the new name.

NotificationLoader posts NotificationListAlt when the list loads successfully. NotificationsActivity subscribes to that type in onNotificationListEvent, hides the progress bar and passes event.getNotifications() to the adapter. The error counterpart is already called NotificationListErrorEvent, and the handler method is named for a "list event". The class name "Alt" is the only odd one out, and it is unclear what it is an alternative to. The class is a thin subclass of NotificationListHolder that reuses the parent's list. Its comment says the subclass exists so subscribers can tell sources apart, so I keep it as a subclass rather than posting the holder directly. I only rename it to NotificationListEvent.

The bus dispatches by type, so every reference has to move together. That means the import and @Subscribe parameter in the activity, the import and post in the loader, and the comments in the loader and NotificationListHolder. If a subscriber is left on the old type, it would fail to compile instead of silently no longer receiving events, since the old class no longer exists. I still need to search the rest of the project for other uses of the old name. A test should check that a successful load reaches the activity's handler and fills the adapter.